The VIP subscription banner view holder is out of step with the rest of the subscription UI library. It still converts dp to pixels through the old function-style helper, and it reads the banner-loop flag from its callback as a property. The shared utilities and the callback API are moving to a different style, so this class needs to follow them and keep building. Every banner size, margin and corner radius must come out in exactly the same pixels as today, and the loop-enabled check must behave exactly as before.

Today the view holder sizes its banners by calling getDp() on integer literals. It builds a 2 dp rounded-corner transformation for WebP images in requestOptions. For BANNER_VIEW_TYPE_WINDOW it sets the width to the screen width minus 32 dp. The dialog type uses 280 dp as the base width for adjustWidthToParent. The page-VIP type subtracts three times 24 dp from the screen width, sets a 24 dp start margin, and derives the height from that reduced width. At the bottom, the protected isBannerLoopEnable getter forwards callback.isBannerLoopEnable as a property read.

The cause is a wider move across the mtsubxml package. The other banner, protocol-helper and retention-dialog classes are switching their dp conversions from getDp() calls to a dp extension property imported from com.renvozo.library.mtsubxml.util. Alongside that, several members are changing shape: some former calls become properties, such as isGoogleSubChannel, is_second_retention and linkWords. Going the other way, the callback's isBannerLoopEnable probably becomes a function, so the current property-style read would stop compiling. I'm following the same convention here rather than keeping getDp() alive for this one file, so the package uses a single way of writing conversions.

The only risk in the dp switch is a change in rounding. I still need to confirm that the dp property in mtsubxml.util returns the same integer as the getDp() it replaces for every Int receiver. That matters most where the result is multiplied: 24.dp * 3 is not the same as converting 72, because rounding happens before the multiplication. Each expression keeps its current structure, so the layout arithmetic stays identical. I also need to check the callback type to confirm isBannerLoopEnable is now a function with no parameters, so that adding parentheses keeps the same meaning and doesn't pick up an overload.

Beyond this file, any other place in the package that still imports getDp from mtsubxml.util has to move too. That does not include code that depends on the isBannerLoopEnable property on this holder. The holder's own property stays a Boolean with the same name, so subclasses that read it are unaffected. Whether getDp itself is kept or removed from the util file still needs a look. Only the import and the call sites here depend on it.

A test should pin down the pixel results at a known density. The comments already give concrete targets: on a 1080 px screen at density 3, the window banner should be 984 px wide and 493 px tall. The page-VIP banner should be 864 px wide with a start margin of 72 px. The corner transformation and the dialog's 280 dp base width should convert the same way as before. A second check should confirm that isBannerLoopEnable returns whatever the callback reports, both true and false.